When a purchase adds an article that isn't in the catalogue yet and its name has an apostrophe, like "Pan d'Ana", the name gets saved differently from every other article name. It should be stored in the same SQL-escaped form as the rest, so lookups and saved purchases stay consistent.

In EditarCompraRealizadaActivity's save path, the branch for articles that don't yet exist in the database calls datasource.insert_articulo with the article exactly as the user typed it. Other names are kept in SQL form, apparently produced by TextoSqlite(...).devuelveCadSql() with "TEXT". So a new article skips that conversion, and a name with a quote ends up in a different form from existing ones. I'll convert the name with TextoSqlite just before insert_articulo, so the new article is stored like every other name and the purchase row refers to it. Doing it at that point leaves existing articles alone. I still need to check that insert_articulo doesn't escape on its own, or the text would be escaped twice.

The test needs a new purchase, a chosen article "Pan d'Ana", and a save. It checks that the compra_guardada toast appears and that the stored text ends with "Pan d''Ana 1.0x0.0|", with the quote doubled.